When an XML document declares a DOCTYPE, the tree viewer runs a validating parse, yet a document that breaks its DTD is still accepted and shown as fine. Validity errors should fail the parse, so the user can see that the document is invalid.

In stateChanged the code turns validation on with factory.setValidating(docTypeExists), builds a DocumentBuilder, and parses the string through an InputSource. It relies on the parse throwing an exception when something is wrong. But with no ErrorHandler set, the parser treats validity violations as recoverable errors. Those are probably just reported, with the default handler printing them, and the parse carries on. So only fatal well-formedness errors reach the catch path, and a DTD-invalid document passes.

I'll attach an ErrorHandler to the builder. Its error and fatalError methods rethrow the SAXParseException, and warning ignores it. That makes validity errors end the parse through the same exception path the surrounding code already uses, so nothing downstream has to change. Simply turning off validation would throw away the point of the DOCTYPE check. When there is no DOCTYPE, validation is off and behaviour stays as it is. A test should feed a DOCTYPE document with an undeclared element and expect the parse to fail, and check that a valid document still parses.